The key handling in CursorOverlay compares key codes, key actions and the input source against bare integers such as 4, 66, 85, 111, 160 and 257. A reader has to know Android's numbering by heart or depend on scattered comments to follow which button does what, and the same numbers are repeated across several branches. The code should use the platform's named KeyEvent and InputDevice values, so the key logic reads for itself and is easier to review and change. Behaviour must stay exactly the same. The other key-handling classes in the app need the same cleanup.

CursorOverlay handles keys in two places. onKeyDown and onKeyUp each check the event action first: 0 on the down path and 1 on the up path. Then they branch on the key code using literals: 4 and 66, then 82 and 85, then 96 and 111. The up path also checks 160. After that come the media and paging group 89, 90, 92, 93, 122 and 123, and a switch over 19 to 22 plus 23. Further down, the fullscreen handling compares against the same numbers again. When a custom view is showing, it builds a down/up KeyEvent pair with actions 0 and 1 and sets source 257 on each. Nothing is broken, but none of these numbers say what they mean.

The fix is a literal-for-constant swap. Each number maps to its KeyEvent name: 4 is KEYCODE_BACK, 66 is KEYCODE_ENTER, 82 is KEYCODE_MENU, 85 is KEYCODE_MEDIA_PLAY_PAUSE, 96 is KEYCODE_BUTTON_A, 111 is KEYCODE_ESCAPE and 160 is KEYCODE_NUMPAD_ENTER. The media and paging group is 89 MEDIA_REWIND, 90 MEDIA_FAST_FORWARD, 92 PAGE_UP, 93 PAGE_DOWN, 122 MOVE_HOME and 123 MOVE_END. The d-pad is 19 to 22 for UP, DOWN, LEFT and RIGHT, and 23 is DPAD_CENTER. The actions 0 and 1 become ACTION_DOWN and ACTION_UP, and source 257 becomes InputDevice.SOURCE_KEYBOARD, which needs a new import.

These are compile-time constants, so the switch cases stay legal and the bytecode should come out the same. I'm keeping the control flow untouched on purpose. The nested if-chains and the labelled forwardKey block could be collapsed, and the repeated media/paging key list could become a helper or a set. But restructuring mixes a behaviour-sensitive refactor into a purely cosmetic change. Keeping the shape identical means reviewers only have to check that each name maps to the right number.

The risky spots are where the order matters or one number appears several times. The long OR-chains on both paths must keep every member, because the down path consumes those keys and the up path acts on them. Dropping one would silently change what gets forwarded. I also need to preserve the asymmetry between the two paths: on key up, escape gets its own check before the media group, and numpad enter is only tested there. A few comments restate the numbers, such as "Action 1 is ACTION_UP" and the one saying "Source 257 is SOURCE_KEYBOARD". I'll delete the source note since the constant makes it redundant. The remaining ones are harmless for now but are worth trimming in a follow-up.

Other key-handling classes use the same literals and get the same treatment so the codebase is consistent. These include MenuKeyListener, FavoritesFragmentTV, Direction.fromKeyCode, CallbackDispatcher, KeyAwareListView and TvCompatibleEditText. FavoritesFragmentTV also uses 67 and 112, which become KEYCODE_DEL and KEYCODE_FORWARD_DEL. Some of these files need an android.view.KeyEvent import they didn't have before, and Direction in particular needs one.

Since behaviour must not change, the useful test replays key events through onKeyDown and onKeyUp for every code named above and asserts the return values are unchanged. Each d-pad direction, each media/paging key and an unlisted code falling to default should be covered. A test with a custom view showing should check that back and escape exit fullscreen. It should also check that the media/paging keys dispatch a down/up pair on the custom view, with keyboard source.